The local test HTTP server sends every body in one write and always with its exact length. Because of that it cannot catch client code that depends on a Content-Length header or on one read returning everything. It should imitate a slow network, and it should offer a way to serve a response with no declared length, so those client paths get tested.

Right now the handler calls sendResponseHeaders(200, body.length) and writes the whole body at once. Every response is fixed-length and arrives in one piece. A client that returns null when getContentLength is -1, or that decodes each 512-byte read on its own in getHtmlCodes, passes against this server and still breaks on a real connection. To expose that, I split each body into two writes. I flush after the first half and sleep 100 ms before writing the rest, so the client probably sees a short first read. If the sleep is interrupted I just carry on, since the pause is only a best effort.

For the missing length, I pick chunked mode from the request path. Paths starting with /chunked/ get a response length of 0, which HttpServer treats as chunked. This keeps the existing Map-of-bodies constructor as it is, with no extra per-body setting. A 404 still sends -1.

The tests should check that a /chunked/ page comes back whole. They should also check that a long GB2312 body, where a two-byte character falls across a read boundary, decodes correctly.